StringDecoder no longer builds: its CounterState2 import points at a package the class has moved away from, and its cache variables are typed to disagree with ReflectionCache.methodCache. It should also return an empty string when the character table is empty, rather than failing.

StringDecoder imports CounterState2 from com.protect.cipher, but that class now lives in com.cipher.state. The enrollment code that uses the decoder is having its CounterState2 import moved to the same package, so I am making both imports match. In both branches of decode, the local cache is declared as MutableMap<Any?, Any?> and then assigned ReflectionCache.methodCache. That map is probably typed MutableMap<Int, Any>. Kotlin generics are invariant, so the assignment only compiles if the local declaration matches exactly. Retyping the two locals is a smaller change than widening ReflectionCache's type, which other callers probably rely on.

When chars is empty, decode still creates a CounterState2 and reads chars[offset * index] or chars[offset + index], which throws. I want an early guard before any state is set up. It writes "" into out[0], which is probably the result slot callers read, and returns. A test should check that an empty table gives "" with no exception, and that decoding a populated table gives the same output as before.